The initializer that fills the information state for the short terms sheet still writes that state's old title, body and type fields. The state's fields are being renamed, so this sheet must populate the new fields with the same title, body, hint and sheet identifier as before.

Right now the initializer sets dismissable to false. It puts the short term condition's title into title and its body into body, leaving both null when getShortTermCondition() returns null. It copies note into hint and sets type to 20, which the comment says identifies the short terms sheet. The state's fields for title, body and the numeric identifier are probably being renamed, so these writes have to move to the new names. I'd rather update every writer than keep the old names as aliases, because aliases leave two ways to set the same value. I'll keep the logic as it is: the same null checks, the same hint, and the value 20.

The sibling initializers need the same rename, with 22 for privacy and 21 for the disclaimer, and any code that reads these fields probably needs a look too. A test should call the initializer and check that the new fields get the condition's title, its body, the note and 20. It should also check that a null short term condition leaves the title and body fields null.